The screens that rebuild the static downloader after process recreation, including the downloaded-movies screen, carry small readability problems in that block. The leanback check compares against a hand-typed feature string, and the saved theme type is read into a one-element final array for no clear reason. Similar warts exist on sibling screens, such as a misspelled local name. I want this cleaned up so the code reads plainly and matches the platform's own names, with no change in behaviour.

Inside the `Constants.fetch == null || Constants.fetch.isClosed()` block, this activity sets `Constants.isRunningOnTv` by passing the literal "android.software.leanback" to `hasSystemFeature`. It then reads `themeType` from the "LPTV_PREF" preferences into a `final int[]` and indexes `[0]` in every branch. The array form is a pattern people use to get a mutable value into a lambda or anonymous class. Here the value is only compared, so a plain `int` says what the code means. The string literal works, but the platform already exposes it as `PackageManager.FEATURE_LEANBACK`. Using the constant avoids typos and makes the intent searchable, so I'll import `PackageManager` and use it.

I won't pull this repeated setup into a shared helper, even though the same block shows up in DownloadsActivity, DownloadedSeriesActivity, ParentalControlActivity and probably more. That is a larger refactor, and this pass should stay cosmetic. The sibling activities get the same leanback edit, DownloadsActivity and DownloadedSeriesActivity also get the array edit, and ParentalControlActivity, which already reads a plain `int`, gets its `themeTYpe` spelling fixed. The branch logic has to stay exactly as it is: 0 follows the system, 1 forces light and loads "lightImage", and anything else takes the dark branch. A quick check should confirm `isRunningOnTv` and the night mode chosen for themeType values 0, 1 and 2 are the same as before.